The padding-values interface exposes its four insets through single-letter accessors (a, b, c, d). Readers cannot tell which edge each one means. The prayer screen's comments and calls are hard to follow. The accessors should carry descriptive names, such as calculateBottomPadding, so call sites read clearly.

Right now the prayer screen pads its scrolling column with only the bottom inset, fetched through padding.c(). The comment above it has to explain that c() means bottom. In the padding modifier, a() and b() take a layout direction and feed the left and right sums, d() feeds the top, and c() feeds the bottom. So I'm renaming them to calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding, keeping the direction parameter on the horizontal pair. A comment at each call site would only patch one place, so I'm fixing the names on the interface itself.

This is purely a rename, and the behaviour must stay the same. The prayer screen still passes only the bottom value into PaddingKt.padding with mask 7. The header still starts at the top, and the top bar still adds its own 48 offset. Every implementer and caller of the interface has to be renamed in step. That includes the non-negative check in PaddingModifier.measure, and I still need to search the rest of the project for other uses. The compile is the main check. A layout test should also confirm that the bottom inset still lands on the bottom edge.